Across the app, including this polling service, the shared "sp" preferences are opened with a bare 0 as the mode, and one screen also passes a bare 0 as a toast duration. Elsewhere the same calls already use the named constants, so the code is inconsistent, and a literal 0 hides what is meant: private, app-only storage. I want every call site to name the mode it intends, so readers and lint checks can see it at a glance. The stored values, the keys, the server requests and the notification behaviour must stay exactly as they are.

This service reaches for getSharedPreferences("sp", 0) again and again. It does so in init, where it builds the familyId parameter from "pid" and reads and writes the "tnum"+pid counter. It does so in init2 and in the timer task that checks "tid"+pid every 10 seconds, and at the start of showNotification and showNotification2. The 0 is the numeric value of private mode, so behaviour is already correct. The problem is readability and consistency. Other classes, such as the message list screen, already write getSharedPreferences("sp", MODE_PRIVATE) in one place and the literal 0 a few lines later on the same file.

The fix is to spell the mode as MODE_PRIVATE everywhere the file is opened. Since the value is identical, nothing about which preference file is used or what is stored changes. The count comparison (num > nums), the notification of num - nums, and the commit of the new count all stay the same. So does the parse of the server reply, where a non-integer reply still throws and is caught without touching the stored value. I could instead open sp once and reuse the field, or add a small helper that returns the "sp" preferences. Those are reasonable later cleanups, but they change structure and the order in which things are read. That is more than this sweep should carry. Here I only swap the literal for the constant and keep the repeated calls as they are.

The bare constant resolves because a Service is a Context subclass, so MODE_PRIVATE is inherited. The same holds in the sibling Second2Service, which has the same pattern in init, init2, init3 and its three notification methods. In the Activity files I plan to write Context.MODE_PRIVATE. That also resolves through inheritance, but each of those files probably needs an import of android.content.Context, and I still need to check that. The message list screen also passes 0 to Toast.makeText. That gets Toast.LENGTH_SHORT, which is also 0, so the duration is unchanged. Other files in the project likely have the same literal. I will search for getSharedPreferences with a 0 argument and for makeText with a 0 duration so the sweep is complete rather than partial.

Edge cases are few because the values match. Keys like "tnum"+pid and "tid"+pid still use an empty pid when it is unset, and I am not changing that. The @SuppressWarnings("deprecation") on init stays as it is. I must be careful not to change the mode anywhere to a different constant by accident. A stray MODE_APPEND or MODE_MULTI_PROCESS would change behaviour.

There is little behaviour for a test to pin, but a regression check is still useful. Seed the "sp" file with "pid" and a "tnum" count, return a higher integer from the count request, and confirm that one notification fires and the stored count updates. Then return a lower or non-integer reply and confirm that the count stays untouched. Beyond that, a compile plus a lint pass showing no remaining literal modes is the real check.